The authentication chain (fetch the API URL, issue a token, then build the request config) still tracks its in-flight requests with DelegatingRequest from the `requests` package. The goal is to move this chain onto the app's own request-handle type in the `app.bridge` layer, so that the auth code no longer depends on that package. Callers should still get a cancellable handle back at once, and each stage should keep holding its own request as it does today.

Right now NetworkAuthenticator.authenticate creates a DelegatingRequest, sets its delegate to the enqueued URL request, and passes it into TokenRequestCallback. When the URL arrives, TokenRequestCallback makes a second DelegatingRequest for the token stage. It hands that holder to TokenResultCallback and then stores the issuer's handle in its delegate. So the handle the caller holds points at the URL request, not at the later token request. I want to keep that split and only change the holder type. I'll switch these classes to RequestHolder from app.bridge, whose slot is named `call` rather than `delegate`. Wrapping the old class, or keeping both types side by side, would leave the dependency in place, so I'll replace it throughout the chain.

In this class that means changing the field type, the constructor parameter, the local token holder and its assignment, and the comment that names the type. TokenResultCallback and NetworkAuthenticator need the same swap. NetworkAuthenticator also moves to identity.getApiKey(). One ordering detail stays as it is: TokenResultCallback receives the holder before `call` is assigned, because the assignment only happens once issue returns.

A test should check two things. First, that authenticate returns a holder whose `call` is the enqueued URL request. Second, that the token stage gives TokenResultCallback the same holder whose `call` ends up as the issuer's handle.